Every success path in the contact-key service reports its outcome through a status constant called `Status.a`, and the failure path for a lost client uses `Status.f`. These names say nothing about what the status means. Anyone reading the binder, the key operations, or the shared operation runner has to look up the `Status` class to learn that one means success and the other a dead client. We want these statuses to be referred to by names that state their meaning, everywhere they are used, so the code reads clearly. The values sent to callers must not change.

Right now `ContactKeysBinder` builds its callback replies with `Status.a`. That happens in `registerIntCallback`, in the scan and show intent methods such as `startKeyIntent`, and in the branch that calls `callback.onStatus(success)`. The same `Status.a` appears across the key operations: the get, update, remove and register-listener operations, plus the Kotlin `GetAllE2eeContactKeysOperation`. In most of the operations that update or remove keys, it sits next to explicit failure codes such as `new Status(54500)` through `new Status(54503)`. In `AsyncOperation`, a normal run yields `new OperationResult(Status.a)`, and a `RemoteException` yields `Status.f`. A comment there even names `Status.f`, so the unclear name has spread into the prose.

The fix is to make the `Status` class expose these constants under meaningful names, `RESULT_SUCCESS` and `RESULT_DEAD_CLIENT`, and to point every caller at them. I could add a local alias or a helper in each file, but that scatters the meaning and leaves `Status.a` alive as a second spelling of the same value. Renaming at the source and updating every reference keeps one name per value. The compiler will then flag any site I miss, which matters because more files use these constants than the binder and the operations I have listed. I also have to update the comment in `AsyncOperation` so it names the constant by its new name.

This must be a pure rename. The object compared, parcelled with `ParcelCodec.writeTyped`, passed to `onStatus`, and logged through `logOperationResult` or `reportOperationStatus` must be the same instance as before. The numeric failure statuses stay exactly as they are. A test should check that a successful operation still delivers a success status to the callback. It should also check that a `RemoteException` in `onRun` still produces the dead-client result rather than throwing. Finally, the parcel written by `registerIntCallback` should be unchanged, with the success status followed by the int 5000.